The network layer's method names don't say what the methods do. To cancel a pending request by the id that `enqueue` returns, callers have to call `setUserAgent(requestId)`. Setting the user agent goes through `setNetworkLanguage`. Callers are easy to misuse and hard to read. These operations should be exposed under honest names. Setting the OAuth token should also update the token held by `NetWorkManager`, so the two stay in sync.

Today `NetManager.setUserAgent` forwards to `Network.setUserAgent`. In `OkHttpNetwork` that method checks the string with `TextUtils.isEmpty` and then cancels queued and running calls. `WebNormalAppHelper.releaseAll` relies on this to cancel `pendingRequest`. `setNetworkLanguage` calls `setAcceptLanguage`. In `OkHttpNetwork` that method stores into a field called `baseUrl`. That field is passed to `OkHttpUtil.buildRequest` in the user-agent position, so it is really the UA. The old comment says the real Accept-Language goes through `setLanguage` and the shared `AcceptLanguagBean`, so language handling probably doesn't depend on `setNetworkLanguage`.

I'd rather rename the methods end to end in the `Network` interface, in `OkHttpNetwork` and in `NetManager` than only add wrappers over the misleading names. The new names are `cancelRequest(requestId)` and a real `setUserAgent(userAgent)`. `setUserAgent` keeps its `network != null` guard. `cancelRequest` has no guard, same as the old forwarding method. Every caller of the old `setUserAgent` and `setNetworkLanguage` still needs a look, because the old names now mean something else. In the same file, the `.X(...)` call on the HTTP observable has an unclear name; I'll make it plain `subscribeOn`. `setToken` should also call `NetWorkManager.getInstance().setToken(token)`. Tests should check three things: cancelling by an enqueue id stops that call, a new UA shows up in built requests, and `setToken` updates `NetWorkManager`.